Several list adapters keep each row's expand/collapse state in a static map named isChecked. The same adapters also have isCheckMap for checkbox selection. The two names are close enough that readers mix up "row is expanded" with "row is ticked", and the comments repeat the confusion. The expanded-state map should be named for what it holds, in this colour task list adapter and in the other adapters that follow the same pattern. Comments should use the new name too. Behaviour stays exactly the same. This is a readability fix so that future edits don't touch the wrong map.

In this adapter, a public static Map<Integer, Boolean> called isChecked stores whether each row's detail block is expanded. init() fills it with false for every index of mItemList. getView reads it with Boolean.TRUE.equals(isChecked.get(position)) and uses the result to show ll_customer_more and rotate iv_showmore_icon to 180 or 0. The btClick listener toggles the entry for its position. removeData shifts the entries after the removed index down by one and drops the last key. Next to it is isCheckMap, which clearIsCheckMap empties and which means selection. The name isChecked says "selected" while the map actually means "expanded". That mismatch is the whole problem.

I'll rename the field to isExpanded and change every reference inside the class: init, getView, the btClick toggle, removeData, and the comments that mention it, including the clearIsCheckMap doc. I'm choosing a plain rename over merging the two maps or wrapping the state in a small class. The maps really track different things, and a rename changes no behaviour.

The field is public and static, so code outside the class may reference ColorTaskListAdapter.isChecked directly, for example an activity that clears or resets it. Those uses still need a look, and each one has to move to the new name or the build breaks. The same pattern exists in RemoteColorMatchAdapter, HistoryUpdateListAdapter and ManagerPriceListAdapter. Each has its own static isChecked meaning expanded state, and I'll rename those the same way so the codebase stays consistent. Other places probably also refer to those fields and will need the same update. Each map stays a separate static on its own class, so nothing becomes shared that wasn't before.

Some existing quirks I am deliberately leaving alone. The toggle's else branch compares isChecked.get(position) == true. That auto-unboxes, but it is only reached when the value is non-null and TRUE, so it behaves the same after the rename. The null-means-collapsed handling in getView is unchanged. I am also not touching the way the listener uses whichever _Holder was bound last. Renaming the field changes none of this.

No logic changes, so a compiling build is the main check. A test should still pin down that after init() every position reads collapsed. It should check that clicking show-more on a row flips its isExpanded entry to true and back. It should also check that removeData shifts the entries so a row that was expanded after the removed index stays expanded at its new position. Finally, it should confirm that clearIsCheckMap leaves isExpanded untouched.